The item-drop code in Mole, and the LevelScreen code that uses it, describe the flying pickup icon as if it were an enemy: enemySprite, enemyActive, spawnIndex, updateEnemyMove, drawEnemies. Anyone reading drop or trophy logic is misled about what the object is. Please rename these so they plainly describe the item pickup. Game behaviour must stay exactly as it is.

When a mole is hit in challenge mode and killCountStage equals targetHits for the stage type, Mole sets LevelScreen.enemyActive, resets spawnIndex to 0, places enemySprite at posX/posY and sets anim 14. dropItem does the same once idleTicks exceeds 80, but picks a random frame from itemDrops for the stage and then zeroes idleTicks. In LevelScreen, enemySprite is a Mole(3) drawn with iconSprite. The existing comment on updateEnemyMove already says it runs the item pickup, where the icon flies to the first free bottom slot, pauses and is stored, and that spawnIndex is the step. So none of these names refers to an enemy. They refer to the pickup and its state machine.

I'll rename them to pickup, pickupActive, pickupStep, updatePickup and drawPickup. I'm doing it as a pure rename, not a restructure into its own class, so behaviour cannot drift. Every reference has to move together: the declarations, the setup and reset, the teardown that nulls the field, the update and draw calls, and that doc comment. Anything else that refers to the old names still needs a search. No test should see a difference. The trophy should drop only on the exact kill count, item drops should still be gated on idleTicks > 80, and pickups should still fly to a slot.